The preview for the round summary media view model has stopped compiling. The media item types it builds have had their constructor parameters renamed. Remote media now also require a unique identifier. The preview still uses the old names and leaves that identifier out. It should build again and keep showing the same three sample images and the add-media tile. That way designers and developers can still check the screen in the IDE.

The preview function builds three Media.Remote samples. Each one has an image type, a picsum URL and a thumbnail URL. It also builds one RoundSummaryMediaItem.AddMedia using the parameter names type and addMediaButtonViewModel. The real view model now sets AddMedia through identifier and button. It also reads mediaViewData.uniqueId when it builds each Media item. So the preview uses parameter names that no longer exist, and it is probably missing uniqueId on Media.Remote. I will check that class to confirm uniqueId has no default. The fix is a rename. I am not adding an adapter or keeping aliases, because the preview should look like the production builder, not hide the difference.

I give each sample its own id, preview-media-1 to -3, rather than one shared string. The id becomes the item identifier, and list diffing or keys probably expect those to be unique. The AddMedia identifier stays "ADD_MEDIA". The comment above it explains that the preview differs from buildAddMediaItem: the text shows when media exist, and the button has no action. That behaviour stays the same. There is little to test beyond the preview compiling and rendering three images plus the add button.